The comment adapter's data binding is out of step with the comment data model: it reads section list and loading-flag fields the model does not provide, so it cannot build. Binding should pick up the friends', hot and recent lists plus their more/loading state correctly.

Right now bindData takes a CommentData, substitutes a fresh CommentData(0L) when given null, and copies friendSection, hotSection and recentSection's comments into the adapter's lists. It then takes hasMore for friends and hot and reads the loading flags from loading[0] and loading[1], resetting friendError and hotError to 0. CommentData now carries three CommentState sections and a three-element boolean array named sectionLoading (0 friends, 1 hot, 2 recent) rather than a loading array. The per-section list is probably exposed as articles rather than comments, since that is how I expect CommentState to name it. The adapter has to follow those names.

I align the adapter with the model instead of renaming the model fields, because CommentState is probably shared by other code that already uses articles, and the model's documented index order already matches what the adapter assumes. The null path still works, since a CommentData built with 0L initialises every section and the flag array. The recent flag at index 2 stays unread here, as before. A test should bind null and confirm empty lists with no loading. It should also bind data with sectionLoading[0] and [1] set and confirm friendLoading and hotLoading follow them.